The Wi-Fi screen's view model still pulls in the app-context holder and the list helper from packages the rest of the project is moving away from. Memory boost code and other modules are being moved onto one shared application-context class and consolidated utility packages. Until this view model follows, the codebase keeps two parallel ways to reach the application context, and the old packages cannot be retired. Move the Wi-Fi view model onto the shared context accessor and the consolidated list utility. The Wi-Fi status checks, rescan flow and shortcut grid must behave exactly as before.

Right now WifiViewModel imports AppContextHolder and ListUtils from com.base.common.util. It reaches the application context through AppContextHolder.getAppContext() in three places. The first is the status decision, where Wi-Fi being off yields NETWORK_ERROR ahead of an empty list giving EMPTY. The second is the refresh path, which sets LOADING and then either asks NetManager's scannerService to update or falls to NETWORK_ERROR. The third is where the three BoostItem shortcuts with type ids 1, 3 and 4 get their labels from string resources. ListUtils.isEmpty is used for the empty check.

The need is consolidation. Other files in the same effort, BoostManager and the memory boost fragments, are switching their various AppContextHolder imports to common.base.core.util.AppContext. That tells me the target class and that it exposes getAppContext(), which is the accessor BoostManager now calls, so I can keep the same method name here. For ListUtils the consolidated home is app.core.common.util. I'll point the import there and keep the isEmpty call as is. I should confirm that class has the same null-and-empty semantics, because the EMPTY branch depends on it.

I considered wrapping the old holder or adding a local helper to fetch the context. That would just keep another layer around the thing being retired. A direct swap of imports and call sites keeps the view model's logic literally untouched. Ordering matters and is unchanged: loadStatus is still set before the list and info, and the shortcut ids and their order still line up with WifiFragment.handleShortcut.

Nothing else in this file needs to change. Other files using the old holder probably still need the same treatment, so I'll search for leftover imports before removing the old packages. A test should pin down the three status outcomes: Wi-Fi off gives NETWORK_ERROR even with an empty list, an empty list with Wi-Fi on gives EMPTY, and refresh with Wi-Fi off goes LOADING then NETWORK_ERROR. It should also check that shortcuts come out as ids 1, 3, 4 in that order with resolved labels.